Our comment tests on the circle detail screen need attention. A comment containing "&" or "=" must reach the server exactly as typed, and no test checks that. The existing comment, reply and delete test also chooses rows by position before the list has caught up with the new comment, so it can act on the wrong comment. It should follow the real order on screen.

Right now the comment/reply/delete flow sends "看着就好吃" and waits only until the header count reads "(3)". Then it clicks commentRow 0, assuming that is 网友小王's comment. But a new comment shows up above the older ones, and the count can update before the row is on screen. So index 0 is either stale or points at our own new comment. Later the test long-presses row 1, expecting "在哪家买的？", which also depends on an ordering that no longer holds once the new comment and the reply are in the list. I will wait until the comment text is actually visible, then click row 1 for 网友小王. After sending "谢谢推荐" I will also wait until the reply text is visible. With the reply at the top, row 1 is our own "看着就好吃", so the delete targets that comment and the final check asserts it is gone. Deleting something the test created itself is easier to reason about than relying on the seeded "在哪家买的？".

For Job 53 I want a separate, focused test. It logs in as ME, opens post "1", sends "板鸭&兔头=绝配", waits for "(3)", and checks that the stored content matches the full string for ME. If the text were sent as raw form parameters, the "&" would cut it short and the "=" could split it, so an exact match on the stored content is what pins the behaviour down.